In DRM-migrated enhanced books, the pictures in the enhanced reader stay blank. This includes the Images tab grid thumbnails, the All tab's large picture and the image viewer. The files on disk are encrypted, so decoding them yields nothing. These views should show the actual pictures, at their real size, for both migrated and ordinary books.

Today `getView` in ContentAdapter builds a cache key from the book id and content id. It hands `ThumbnailManager.getBitmapImageforEnhancedReaders` the raw book path joined with `getThumbnailSrc()`. For a migrated book that file is ciphertext, so the decode probably yields no bitmap and the cell stays empty. I am giving EPUBManager a `getDecryptedFilePath` that returns the path untouched when the book isn't DRM-migrated. Otherwise it returns a copy decrypted into files/temp under the file's name. Callers wrap their existing path with it. I'm doing this rather than teaching ThumbnailManager to decrypt, because it doesn't know the book, while the manager already holds the book item and its key. The cache key `pathFileName` stays as it is.

Edge cases need care. The call runs in `getView`, so a first-time decrypt happens on the bind thread. A failed decrypt leaves a path to a missing file, which shows a blank cell as before. Two sources with the same file name would share one temp copy, and that still needs a look. AllContentFragment and EnhancedBookImageViewer's `decodeFile` calls need the same wrapping. A test should show the 7x5 size for the All tab picture, the grid thumbnail and the viewer, and the 9x4 size after swiping to the next picture.